The account-setup screen shown after first login (username and password entry, with an optional WeChat registration path) no longer lines up with the shared core utilities, the base activity, or the login routing helper. It still calls helper names and a `presenter` property that the other login screens have dropped, so it is out of step with the rest of the login flow and probably does not build. Please bring it in line with the other login screens. The text watchers, the throttled confirm button, back navigation and post-login routing should all behave as they do today.

This activity extends `GoActivity<UserViewModel>`, but it reaches its view model through `presenter`. It also uses a set of helpers: `content()` for reading an edit text, `onTextChange(afterChanged = …)` for watchers, `setOnSafeClick` for the confirm button, and `routeAfterLogin` for leaving the screen. The sibling screens (`LoginPasswordActivity`, `ResetPasswordActivity`, `BindWeChatActivity`) are moving to one vocabulary. They use `viewModel`, `textString()`, `onClick`, `hide`/`show`, `matchRegex`, androidx's `addTextChangedListener` and `loginStartActivity`. This file is the odd one out, so the work is to rename it into that same vocabulary without changing what the screen does.

The back-press handler starts `LoginAccountActivity` through a call named `k.a.a.g.a.c(this, …, arrayOf())`, and it is unclear what that name refers to. `LoginPasswordActivity` uses `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the same argument shape: the context, the target class and an empty params array. I'll use that here too so this screen starts activities the same way as that one. A reified `startActivity<LoginAccountActivity>()` would read better. I'm keeping to the explicit form because `LoginPasswordActivity` does, and `finish()` stays right after it.

The text watchers move to `androidx.core.widget.addTextChangedListener`. Its named parameter is `afterTextChanged`, not `afterChanged`, so I have to pass it by the new name. The lambda still receives a nullable `Editable`, so `it?.isNotEmpty() == true` and the `passwordFilled && userNameFilled` gate on `ivSure` work unchanged. In the show-password checkbox, the selection still moves to the end of the text, now measured with `textString().length`.

The confirm button needs the most care. `setOnSafeClick` was the throttled click. With `onClick`, I pass `CLICK_INTERVAL` explicitly so the button keeps its debounce and a double tap can't fire two registration requests. The `when` branches use labelled returns, so `return@setOnSafeClick` must become `return@onClick`. Without that, the early exits on an invalid username or password won't compile. The regexes, the MD5 hashing, and the choice between `registerWithAccount` (when `wxUserInfo` is present) and `register` stay as they are. Only the receiver changes from `presenter` to `viewModel`.

In `observeViewModel`, the chain stays as it is. A non-null `userInfo` triggers `loadHasBusiness` with the session account and the user id. `hasBusiness` then routes through `loginStartActivity(it)` and finishes. I still need to check that `loginStartActivity` accepts the same argument type `routeAfterLogin` did. I also need to check that `userInfo` and `hasBusiness` are exposed as properties on `UserViewModel`, because the password screen is moving off getter methods.

A test should pin down the following. `ivSure` stays disabled until both fields are non-empty. An invalid username shows `lc_username_format_invalid`, and an invalid password shows `lc_password_format_invalid`, each without a network call. A rapid double tap on confirm produces only one register call. Pressing back opens `LoginAccountActivity` and finishes this screen. A `hasBusiness` emission navigates and then finishes. The WeChat path should also be checked, since it goes through `registerWithAccount` and not `register`.